The binding classes in app.binding, ProfileCardBinding among them, depend on a home-grown binding interface and child-lookup helper. These come from two places: bindings.LayoutBinding and views.ViewLookup in some files, app.layout.LayoutBinding and app.view.ViewLookup in others. The helpers also put the id argument before the root view. The result is inconsistent and ties the bindings to private code. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Each binding should keep its current behaviour: the same required views, the same casts, and failure reported on the first missing id.

ProfileCardBinding currently implements bindings.LayoutBinding. In its inflate-and-bind path it looks up each child with ViewLookup.findChildViewById(id, root). Inside a labelled missingId block, every lookup is followed by a null check. A null result sets id to that view's resource number and breaks out, so the exception after the block names only the first missing view. One of these checks is for a LinearLayoutCompat at 2131362884. The layout requires it, but the binding does not keep it. It is cast inline and only checked for null.

This is not a behaviour bug. The problem is the dependency. Other binding classes pull the same two names from different packages, and some use a findChild variant instead. That suggests several hand-copied helpers. The AndroidX viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. So I am moving ProfileCardBinding to those: I add androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two old imports. I could unify on one of the in-house helpers instead, but that keeps private code that only duplicates the library. Standardising on AndroidX removes the split between packages.

The main trap is argument order. The old helper takes (id, root) and the AndroidX method takes (root, id), so every call site has to swap its arguments. A call I miss would not fail quietly: it would not compile, because an int and a View are not interchangeable. Everything else stays as it is: the labelled block, the id assignment before each break, the casts to MaterialCardView, ImageView, ProgressBar and TextView, and the null-only check on the LinearLayoutCompat. The comment about progress sharing its id number with extraView in CardItemBinding3 still holds, because resource ids are app-wide. getRoot must still satisfy the interface. It probably already returns the root view with a matching signature, but I still need to check that.

The same conversion applies across the other bindings: ListHeaderBinding, ImagePairBinding2, FormBinding2, CardBinding2, DialogButtonsBinding and the rest. Once nothing references the old LayoutBinding and ViewLookup types, they can probably be deleted. The build needs the viewbinding artifact on the classpath, and I should confirm that. A test should inflate the profile card layout and assert that every kept field is non-null and correctly typed. It should also remove each required view in turn, including the unkept LinearLayoutCompat, and check that the exception names exactly that missing id.